The after-sales screens can't be told about failures the way the presenter reports them. On a network error, or when the returned data is absent, the presenter calls the view callbacks with null and false. However, the view contract declares every callback payload as non-null, so those calls don't compile. Return requests may also arrive with no picture list or no remark, which the contract rejects today. The contract should accept missing payloads and optional request fields, so screens can show a failure state instead of the build breaking.

The AfterSales contract's view interface declares its callbacks with non-null parameters. These are showOrderTakingAfterSaleProduct, showOrdertakingAfterSaleDetail, showOrderTakingAfterSaleReason, showCalculatereFundamount, showApplyReturnProduct and showAfterSaleCancel. Each defaults to an empty body. AfterSalesPImp passes null with false from every error handler, so the contract and its implementation disagree. The fix is to make each payload type nullable. The success flag then carries the outcome, and a view must check the bean before using it. That matches the existing doc comment, which says the bean should be checked first.

applyReturnProduct has the same kind of mismatch. The implementation already overrides it with picUrlList: List<String>? and returnRemark: String?, and it guards with isNullOrEmpty. So the abstract declaration should take those two as nullable. returnSoItemList and the other arguments stay non-null.

AfterSalesP extends BasePresenter3 with view and model type arguments. I'm changing it to extend BasePresenter3 with no type arguments, which probably means that base class no longer takes type parameters. I still need to check how mViewBack gets its type in the implementation, and whether it still resolves to AfterSalesV.

Some related code needs checking. Fragments that override these callbacks, such as RefundProgressOnceFragment, must change their signatures to the nullable types. The cancel map there also becomes HashMap<String, String> to match afterSaleCancel. Any override that still uses a non-null bean will stop compiling, which makes it easy to find. A test should pin down three things. A network failure must reach the view as null with false. A code of "0" must deliver the typed bean with true. applyReturnProduct must accept a null picture list and a null remark.